When a news or ring audio stream fails to build or fails while preparing, the player engine either crashes on a null player or sits silently without telling anyone. The playback progress updates can also get scheduled more than once. Make a failed source behave like any other connection error, so the caller hears about it and the UI can react instead of hanging or crashing.

Today build() catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and still returns the half-set-up mediaPlayer. play() then sets mMediaPlayer.build on it and goes on as if it were usable. I'll have build() return null from each of those catch blocks. Then in play(), right after build(getNewsPath()), I'll check for null and call onConnectError() and return. I could instead leave a flag on the broken player, but a null return is clearer. It also stops later code such as the preparing check from touching a player that failed. Other callers of build() probably need a null check too, and that still needs a look.

The error listener runs cleanUp() and returns false. Nothing tells a play() that is waiting on that player. So when player.playAfterPrepare is set, I'll call onConnectError() there too, to match the build() path. In play() I'll also call removeCallbacks on mUpdateTimeTask before postDelayed, so repeated plays don't stack progress updates. Tests should pin down three things: a bad path reports a connect error without an NPE, an error while preparing with playAfterPrepare set reports exactly once, and only one update task is pending after calling play twice.